Values read from the shared preference map (uid, nickname, promo_code and others) are cast to String at every call site. The values are always strings, so the casts are noise that hides the real type and only fails at runtime if something else ever gets stored. I want the map's string-only contract to be visible and checked by the compiler, and these call sites to read values directly, with no change in app behaviour.

Right now each reader does `(String) CommonVar.getInstance().getPerferceMap().get(...)`. In this file that happens four times: the uid and nickname go into the intent for ActCreateZingCode, the uid is compared with bean.userId to hide tv_recommend on the user's own row, and the nickname is passed to Utils.sendMSGBody. The same pattern repeats in SplashActivity, FindOpenGroupCreateActivity, ContactsFragment, UmengUtils, ChatSearchActivity and several adapters. A cast on every read suggests the map is declared with Object values even though only strings go into it. The better fix is probably to give the map's value type as String where CommonVar declares it, which still needs a look, rather than adding a helper that hides the cast in one place. Once the map is typed, the casts are redundant and I can remove them everywhere.

Behaviour has to stay the same. A null uid still fails at the `.equals(bean.userId)` call in the row binding, just as it does with the cast, because casting null does nothing. The putExtra calls only compile against a String-typed value and resolve to the same String overload as before, so the extras "url" and "name" stay strings. String concatenation in SplashActivity gives the same result. A test should confirm the project builds and that the code screen gets the uid and nickname extras. It should also confirm the recommend button is hidden only on the signed-in user's own row.